Event start times typed in Cyprus local time are always saved with a fixed +03:00 offset. In winter Cyprus is at +02:00, so a winter event ends up an hour off. Saving from either the edit form or the create form should use the offset Cyprus actually has on that date.

Today the manage section's save button builds startsAt by pasting editDate and editTime together with a hard-coded "+03:00". That is Cyprus summer time only. A date like 2027-01-15 at 19:00 therefore goes out as 19:00+03:00, which is 18:00 local in winter. The create form in the event screen has the same literal string. I'll put one shared helper next to the other small utilities and call it from both places rather than fix each copy. The helper parses the typed date and time in the Asia/Nicosia zone and formats that zone's offset for the instant, which covers the changeover dates. The save comment here still says date and time are not checked. So for input that doesn't parse, I keep the old behaviour: join as typed with +03:00.

The edit job test should set a winter date and check that startsAt comes back as 2027-01-15T19:00:00+02:00. It should also keep the 150→100 clamp check.